Composable bodies, click handlers and callbacks across the app return the unit value through an opaque singleton, `G1.o_2.a`. That is hard to read and ties call sites to an unclear type. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what callers expect.

In `CliScreen`, both branches of the index switch end with `return G1.o_2.a`. Branch 0 draws the CLI row and the default branch renders the clear-key button. The many other lambdas and handlers across the project do the same, some through an imported `o_2` held in a local `unit`. What `G1.o_2` is exactly is unclear from its name. The value is used purely as the "no result" return, which is the role of `kotlin.Unit.INSTANCE`. I want every return site to use that value directly. I am not adding a local alias or a wrapper, because the standard name says what it is.

In this file I add an import of `kotlin.Unit` and replace both returns with `Unit.INSTANCE`. Nothing else in the rendering changes. Other files need the same edit. Where `G1.o_2` was imported directly, the import switches too. I still need to check whether anything compares the returned value against `G1.o_2.a`, because such a comparison would break. A test should confirm that invoking each branch returns `Unit.INSTANCE`.